The main activity still casts the results of findViewById for the web view and the ad view explicitly. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. The calls should read cleanly without them, and behaviour must not change.

In onCreate, the code looks up the web view with findViewById(R.id.webview) and casts the result to AdvancedWebView. It looks up the banner with findViewById(R.id.adView) and casts that to AdView. With current compile SDKs, findViewById is declared generically and infers its return type from the assignment target. That makes both casts redundant, and they only produce warnings. Dropping them leaves the same type check in place, now done implicitly at assignment. So a wrong view type behind either ID still fails at runtime with a ClassCastException, just as before.

I am removing only these two casts. I am not switching to view binding or a similar approach, because that would touch the layout setup and is more than the warnings call for. If other findViewById casts exist elsewhere, they are worth a separate look. There is no logic to test. A successful build is the main check, and a launch should show the web view loading and the ad view receiving its AdRequest as before.